The favourites DAO for saved videos does not work as declared: the update method returns a new row id the way an insert does, and the bulk delete takes a plain list of movie id strings. Both need to behave correctly so that editing favourites and removing several at once work.

In VodCollectDao, update is annotated @Update but returns Single<Long>. Room's @Update reports an affected-row count, not a row id, so that return type probably does not fit. deleteAll is annotated @Delete yet receives List<String>. @Delete expects entity objects, so it cannot match rows from bare strings. Both methods look broken, and the mismatched annotations are likely the reason.

For update, I switch to @Insert with REPLACE, like insert. That keeps the Single<Long> signature callers rely on and gives upsert behaviour. For deleteAll, I use an explicit query, DELETE FROM VodCollect WHERE movieId IN (:list). This matches on movieId and does not force callers to load whole entities first. The other route is changing the signatures to fit @Update and @Delete, which would touch every caller. The @Update import then goes away. I still need to check that movieId is the right column and how an empty list behaves. A test should check that deleteAll removes exactly the listed movies, and that update overwrites an existing row without making a duplicate.